Four HTTP client setups each carry their own copy of the rule that a PROD build logs no request bodies and other builds log full bodies. One copy reads the build type differently from the rest. All clients should follow one shared rule, so phone numbers, OTPs and tokens never reach the device log in PROD.

Right now the `HttpLoggingInterceptor` setup in `ApiClientFactory`, `ApiClientProvider`, `PaylaterConnectionFactory` and `ConnectionFactory` each repeats the same check: `Level.NONE` when the build type is `JaldeZoQris.Build.PROD`, otherwise `Level.BODY`. `ConnectionFactory` reads `JaldeZoQris.SdkConfig.buildType`, while the others read `JaldeZoQris.sdkConfig.buildType`. That difference is easy to miss, and I still need to check whether the two can disagree. If someone edits one copy and misses another, one client could start logging bodies in PROD.

I'll put the rule in a small function on `ApiClientFactory`, since every client already depends on that factory or sits next to it. The privacy comment moves there too, and the four places call it. `ConnectionFactory` needs an import for this. The header redaction stays in each place that has it, because the set of headers differs between clients. A test should confirm that a PROD build gives `NONE` and any other build type gives `BODY`.